The public methods of EduPmpService name their parameters `tag`, `params` and `domain`. Those names don't match what the values are used for. The first string is the base URL the request is sent to, and the last is the access token. So anyone calling `getItem`, `insertAttach`, `updateReply` and the rest has to guess, or trace the call into the requester, to learn what to pass. Other API classes have the same problem under different wrong names. I want every EduPmpService method to name these parameters for what they are, so callers can fill them in correctly without looking inside.

Every method in this service follows one pattern. It builds a fixed endpoint path under "web-edupmp/service/oauth_data/…" and then calls postJsonWithToken with five arguments in this order: a fixed callback key, the caller's first string, the path, the JSONObject, and the caller's last string. The method names match their keys: "deleteAttach", "getDept", "insertItem", "updateReply" and so on. The exception is updateReplyByKey, which takes the key from the caller so that several reply updates can be told apart in the callback. The values are forwarded correctly. Only the names lie. The first string is called `tag` and the last is called `domain`.

As I read the requester, the second slot of postJsonWithToken is the base URL and the last slot is the access token. A reader who sees `tag` will probably assume it is some label for the callback, which is really the fixed key's job. A reader who sees `domain` might pass a host there instead of a token. The same drift appears in the sibling API classes under other names, such as authToken, actionName, idno, uuid, api, functionName and token. One of them even puts an identifier called "authToken" in the base-URL slot. I'm doing the whole set in one pass so they all end up with the same vocabulary.

The fix I'm choosing is a pure rename to `baseUrl` and `accessToken`, keeping positions, types and method names exactly as they are. Java arguments are positional, so no caller has to change and the runtime behaviour stays identical. I considered two alternatives. One is reordering the parameters to match postJsonWithToken's order, with path and params in the middle. The other is bundling base URL and token into a small request-context object, which the repetition across services invites. Either would break every caller and risk silently swapping two String arguments at call sites that still compile. That is exactly the kind of bug I'm trying to prevent, so both are out of scope here.

The edge cases are the methods that aren't uniform. In updateReplyByKey, `key` stays the first parameter and remains the callback key. Only the two strings after it are renamed. In other classes, such as HeroMgtApi and ScoreMgtApi2, the first parameter really is a caller-supplied tag used as the key, so there it keeps the name `tag` and only the second and last strings become `baseUrl` and `accessToken`. The Javadoc in those classes mentions the old names, so I'll update it too. That includes AnnounceApi's note contrasting postAnnounce with fetchServerAnnounce, where the no-token variant's second argument should also read as the base URL.

Beyond this file, the same rename applies to RollcallApi, ParrelApi, ScheduleApi, DownloadAreaService, SemesterDetailApi, AnnounceApi and the others that wrap postJsonWithToken or postJsonNoToken. Each keeps its existing callback keys unchanged. That includes the generic "get"/"delete" keys and the lower-case "searchDailymgt", since callbacks probably switch on those strings. I'll still skim call sites for any that pass the arguments by named variables that now look backwards. Those wouldn't be broken, but they may deserve a second look.

A useful test records the arguments each method hands to postJsonWithToken, probably through a subclass or a spy on the requester if the method can be overridden. For every EduPmpService method, the test should check that the fixed key, the given base URL, the exact endpoint path, the same params object and the given access token arrive in that order. For updateReplyByKey it should also check that the caller's key is passed through as given. That pins down that the rename changed no wiring.